When the results list shows a filter card and the nearby-results expansion card together, the last listing loses its row. The nearby card takes that position and the final property disappears. The last listing needs to keep its row, with the nearby card placed after it, so no result is hidden.

Right now getItemViewType in PropertyListAdapter returns VIEW_TYPE_NEARBY_INDEX when mMixCount is above zero and the position equals mListingsCount plus defaultItemViewTypes.size(). That works with just a header: with a header and 20 listings the card lands at 21. The sum leaves out the filter card, though. When one is present it pushes every listing after it down by one row, so the computed slot is one too early and the last listing's row reports the nearby type. The fix is to compute the nearby position first, then add one when hasFilterCard() is true and the slot is at or after getFilterCardPosition(). I'm shifting only the nearby slot instead of changing defaultItemViewTypes, because other positions probably rely on that list and changing it would move them too.

The fragment test already scrolls to the end and waits for 37 listings ending in "39" and "40". I'll extend it to set a mix count of 3 on the adapter. Then I'll assert that position 38 still holds property "40", which pins the last listing under the header and the filter card.